The semantics setup lambdas in DesktopQueries cast their argument to ValueCallback, but the object they actually receive is a semantics builder. The casts are wrong for what these callbacks are given. They should treat the argument as the builder, so setting the action, state and progress properties works as intended.

The three helpers bindDefaults, bindKey and writeSpecDefaults each take an untyped param0 and cast it to ValueCallback. Then they call receiver.set with keys from SemanticsProperties: actionKey with a new ActionDefinition, stateKey with this.key, and a progress value of 0.0f. These are property writes on a semantics configuration. The caller is probably passing a SemanticsBuilder, so casting to ValueCallback either fails at runtime or binds set to the wrong type. I change only the cast and the local type to SemanticsBuilder and leave the set calls and return values alone.

I still need to check that SemanticsBuilder exposes a set method that takes these key and value types, and that every caller really passes a builder. The doc comment on bindDefaults still names ValueCallback and probably needs updating too. A test should run each helper against a real builder. It should confirm there is no ClassCastException, that stateKey holds the key, that actionKey holds an ActionDefinition, and that progress is reset to 0.0.